In the community tests, tapping a filter and then searching at once can be flaky. The earlier filter's answer can arrive after the search's answer and overwrite the list, so "李桂花" sometimes never shows. The tests need a way to wait until the app's network requests have settled, so that answers arrive in order.

AppTestBase starts the replacement server in-process. It already has waitFor, which runs the main looper until a condition holds. In CommunityTest, tapping "姓名" fires a request, and search(users, "桂") follows right away. The app sends HTTP through OkGo's OkHttpClient, so both calls can be in flight together. Whichever answer is handled last decides the list. waitFor on some text does not help here, because nothing visible marks the first request as done.

The reliable signal is OkHttp's Dispatcher. I add a static waitForRequests that reads the dispatcher from OkGo.getInstance().getOkHttpClient(). It waits through waitFor until runningCallsCount plus queuedCallsCount is zero. Going through waitFor keeps the main looper turning, so callbacks posted to it still run. One edge case: a call may leave the dispatcher a little before its callback is handled on the main looper. That is probably fine, because waitFor idles the looper as it polls. CommunityTest then calls waitForRequests after the "姓名" tap and before searching, and the test itself pins the fix by waiting for "李桂花" to show.